The scan-results adapter builds the "Open folder to see File …" chooser title through an internal Kotlin string class and a helper, zd.r_2, whose purpose is unclear. This is fragile against library changes. The title should come from public Kotlin standard-library calls and read the same as it does now.

The adapter switches the intent to GET_CONTENT and, when a file path is present, opens a chooser titled "Open folder to see File " plus the file's name. To get that name it calls StringsKt__StringsKt.u0 with a mask of 6 and a null, which is the defaults bridge for split. It then passes the result to r_2.k0, which probably returns the last element. StringsKt__StringsKt is a part class behind the StringsKt facade, so Java callers are not meant to reach it, and r_2 says nothing about what it does. I'll call StringsKt.split with ignoreCase false and limit 0 spelled out, then CollectionsKt.last, which are the public facades for the same operations. I'm not replacing the approach with Paths or File.getName because the title should stay exactly the same.

Edge cases: split always returns at least one element, so last never sees an empty list. A path ending in "/" gives an empty name, as it probably does now. The null check on filePath stays as it is. Other code that still imports these internal names needs a look. A test should confirm that for a path like "/a/b/c.apk" the chooser title is "Open folder to see File c.apk".